The employee contact window class is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit TextView or ImageView cast, and the country and region pickers cast each list item back to MaterialSimpleListItem before reading its tag. These casts produce redundant-cast warnings that bury the useful ones and make the code noisier than it has to be. I want this class cleaned up the same way as the other adapters and activities in this pass. The cleanup must not change anything the user sees or does.

This class has two setup paths. One binds its fields from a passed-in View `v` and the other from the host `ctx`. Both fill tvEmail, tvTelefon, tvTelefonStacjonarny, tvPracownikImie, tvPracownikStanowisko and ivZdjecie, and both call ustawCzcionki(). Every TextView and ImageView lookup casts the result by hand. The llKomorkowy and llEmail lookups next to them already go without a cast, so the project probably builds against an SDK where findViewById is generic (`<T extends View> T`) and the target type is inferred from the field. That makes the remaining casts redundant. The linter flags them and they add nothing.

The two MaterialDialog list callbacks have the same problem. The one in the country picker reads the tag into wybranyKraj and calls pokazRegionySprzedawcow. The one in the region picker reads into wybranyRegion and calls pokazOknoPracownika. Both cast adapter.getItem(position) to MaterialSimpleListItem first. The adapter is probably a MaterialSimpleListAdapter, whose getItem already returns MaterialSimpleListItem, so getTag() can be called on the result directly. I still need to check the declared type of `adapter` in both places. If it is typed as a plain ListAdapter or the raw adapter type, dropping the cast breaks compilation. In that case the right fix is to declare it with the concrete type, not to keep the cast.

I could also replace the manual lookups with a binding mechanism, since the AndroidAnnotations-style generated activity elsewhere in this pass shows the project already uses one. That is a much larger change and it could alter when fields get assigned. It has no place in a warning cleanup. Suppressing the lint check would also be wrong, because it would hide casts that do matter. Removing each cast keeps the runtime behaviour identical: with a generic findViewById the cast only moves from the source into the inferred call. The same edit applies across the other adapters and activities in this pass, and any imports left unused afterwards need to go as well.

For edge cases, dropping a cast does not hide a type mismatch. If a layout id ever resolves to a view of the wrong type, the implicit checkcast fails at the assignment exactly as the explicit one would. A lookup for an id missing from the inflated layout still gives null, as before. The tag is still read with toString() and passed on unchanged as the filter for the next level, so the country-to-region-to-employee flow is untouched.

A test only has to confirm that nothing changed. The class should compile with no new unchecked or type warnings. Opening the employee window through either setup path should populate all six fields and apply the fonts. Picking a country should open its regions, and picking a region should open the employee window for that region, with the same tag strings as before.